When the notification listener service is both bound by the system and also started (it restarts itself), an incoming call appears on the bracelet more than once. A ringing call should show on the bracelet exactly once, however many times the service is bound or started.

In NotifyService, listenPhoneState creates a new PhoneStateListener on every call and assigns it to phoneStateListener, without checking whether one already exists. It probably runs from more than one entry point, such as onListenerConnected and onStartCommand. So when the system binds the service and it is also started, two listeners get registered, and a ringing call is pushed to the bracelet twice. I'll make listenPhoneState return early if phoneStateListener is already set. That keeps the first registration and stops later calls from stacking duplicates. I could instead unregister the old listener and register a new one, but an early return is simpler and leaves the working listener in place. Whether the field is cleared on destroy still needs a look, so that a recreated service can register again.

In the test, I'll drive onStartCommand after onListenerConnected, the way a real restart happens. Then, after the ringing call, I'll assert that the bracelet has shown exactly three items, so the call appears once.